The image preview fragment calls Glide and PhotoView through names whose meaning is unclear, such as `i.b`, `.a`, `.g`, `d`, `d.f` and `attacher.k()`. They do not read as the libraries' documented API, and the code probably does not build against the library versions the project declares. The fragment should use the libraries' public API by its documented names. It should still show the chosen local file as a bitmap capped at 480×800, keep pinch/zoom in step with the loaded image, and pass taps to the hosting activity.

Today `onCreateView` inflates the preview layout and wraps the `ImageView` in a `d`, which is the PhotoView attacher. It starts a load through `com.bumptech.glide.i.b(context)`, chains `.a(file)`, `.g()` and `.a(target)`, and passes an anonymous `com.bumptech.glide.e.b.i<Bitmap>(480, 800)`. That target's `a(Bitmap, e<...>)` sets the bitmap and calls `attacher.k()`. A `d.f` listener with method `a(View, float, float)` receives taps. From their positions these are `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, `onResourceReady`, `GlideAnimation`, `PhotoViewAttacher`, `update()`, `OnViewTapListener` and `onViewTap`. Nobody can check that by reading the code, and the short names are unlikely to resolve against the published artifacts.

I plan to switch to the documented names one for one and change nothing about behaviour. I will keep the 480×800 `SimpleTarget` rather than loading straight into the `ImageView`, because the attacher must be refreshed after the bitmap arrives. A plain `into(view)` would skip `update()` and leave the zoom matrix stale. I also keep using `container.getContext()`, so a null container still throws as the existing comment warns. The tap handler's cast to `ImagePreviewActivity` also stays, along with its comment.

Other files apparently get similar renames, for example `ImBzResources.layout` becoming `Layout`. Other users of Glide or PhotoView in the project probably still need a look for the same kind of short names. A Robolectric test could host the fragment in an `ImagePreviewActivity` with a real file path. After the load it should check that the `ImageView` holds a bitmap no larger than 480×800, and that a tap reaches the activity.